The web service clients each hard-code the success response code "00" as a string literal wherever they check a reply. I want that success code defined once and shared by every client. Today one value is scattered across many files, and it has to stay the same everywhere.

Right now WSgetConsultaSRSCMobile compares response.getCode() against the literal "00". On a match it calls GetConsultaSRSCMobileResponse with true and the object response. Any other code sends false, null and IusacellConstantes.ERROR_GENERICO. The same literal appears in EcommerceAdditionsClient, MailServiceClient, BitacoraServiceClient, ToolServiceClient, WSserviceOrderRegisterMobile and others. Some throw EcommerceException, some return false, and WSgetOfferAndColorl uses equalsIgnoreCase. Only the comparison value should move. Each branch and its behaviour stay as they are.

I am pointing every check at EcommerceConstants.CODIGO_EXITO, which means importing it here. I am not using IusacellConstantes, even though this class already imports it, because the ecommerce clients use the same code and one home avoids a split definition. The constant has to hold exactly "00" for behaviour to stay the same. A null code still throws a NullPointerException, as it does now. A test should check that "00" gives success and a different code takes the generic-error path.